The order-creation presenters and the fee click listeners open fragments through BaseActivity.showFragment with bare numbers: -1 for the container id and 4 for the transition. Nobody reading FlightTransferPresenter can tell that 4 means a fade animation or that -1 means "no container id". The calls should state their intent with the named platform and BaseActivity constants, and keep exactly the same behaviour. That makes them easier to review and harder to get wrong when copied.

FlightTransferPresenter calls showFragment three times. The fee detail and the cooperation introduction pass -1 as the first argument, and the airport selector passes 0. All three pass 4 as the last argument. I only need to rename literals so the code reads clearly. The -1 is the value Android defines as View.NO_ID, so I import android.view.View and use that. The trailing 4 becomes BaseActivity.ANIM_FADE. I assume that constant exists and equals 4, and I still need to check its definition so the animation doesn't silently change. The 0 for the airport selector is left alone. It isn't -1, and I'm not sure what it means, so giving it a name now would be guessing.

I don't want a per-file local constant, because the same magic numbers appear in OrderBasePresenter, DownCityOrderPresenter, BaseOrderPresenter, FlightClickListener and both PaymentFees click listeners. Those get the same substitution, plus an import of View or BaseActivity where one is missing. The comment in PaymentFeesClickListener still says "0 and 4" and probably needs rewording. No test needs new logic, since the compiled values are identical. A check could assert that ANIM_FADE == 4 and View.NO_ID == -1, and that each screen still opens with the fade.